In the PIN screen fragment, three local variables have names that misdescribe what they hold. The value from the current user's getPinhash() is called `pin` in one method and `currentToken` in another, and the hashed PIN sent to the server is called `sec`. Readers can easily take a hash for the raw digits, or a token for a PIN. That is risky in code that handles PIN entry, storage and upload. I want the names to say plainly what each value is. Runtime behaviour must not change.

The fragment reads the user's stored PIN hash in two places. When working out the display state, it stores STUser.getCurrentUser().getPinhash() in a variable named `pin` and checks it for null or empty to decide whether a PIN still needs to be created. When tracking the view on attach, it reads the same value into `currentToken` and checks it the same way to choose which CLView to report. In the confirm path, once mTempPin matches the entered digits, the security manager's getHashedPin result goes into `sec`. That value is passed to NetReqSetPasscode and later to initialize and setNewPin inside the response listener. Nothing here is broken, but none of the three names says "this is a hash." `pin` actively suggests raw digits, and `currentToken` suggests some auth token.

I'll rename the two getPinhash reads to `pinHash`, matching the getter, and `sec` to `hashedPin`, matching getHashedPin. I'm keeping the change to local variables only. Renaming getPinhash itself or the security manager methods would reach into other classes for no real gain, because those names are already accurate. The existing comments fit the new names well. "The server receives this hash, not the digits" now sits right above a variable that says so. The comment about mTempPin being null on first attach stays as it is.

The one thing to keep right is that `hashedPin` must stay `final`, because the anonymous NetworkResponseListener captures it. Every use inside onSuccess has to be renamed too: the initialize call and both setNewPin calls with 365. If one is missed, the build fails rather than misbehaving quietly. The null and empty checks keep their exact form, including the separate `mTempPin != null` guard in the attach path and the unguarded mTempPin.equals in the state path. I am not changing the logic in either place.

No other files need edits. For verification, compiling is the main check, since the renames are all method-local. Any existing tests for state selection (STATE_PIN_CREATED), view tracking on attach, and the set-passcode flow should pass unchanged. The set-passcode flow covers both branches: with and without getOldPinhash.